Analytics event parameters are built with a project-specific map type, EventParams, in LoginSelectActivity and in many other screens and listeners. ViewHelpers.sendJsonReport also only accepts that type. We want to drop that custom type and use a standard library map everywhere event parameters are built. That leaves one less in-house class to maintain, and the reporting helpers accept a common, well-known map. Event keys, values and reporting behaviour must not change.

In LoginSelectActivity, the Google, phone and Facebook login branches each build an EventParams, put a "login_event" entry inside a try/catch that swallows the exception, and then report it. Sometimes the variable is typed as Map and sometimes as EventParams. The same pattern shows up in BuyThemeAction, DismissListener, InitTask, NicknameTextWatcher, the phone login listeners, ProfileFragment and RewardPopupFragment. ViewHelpers.sendJsonReport takes the custom type and wraps it in a JSONObject. EventParams is only acting as a key/value container, so a standard map can replace it.

I'm choosing androidx.collection.ArrayMap instead of HashMap. It is a small map suited to these few-entry payloads, and it is already on the classpath next to the other androidx imports. ProfileFragment imports java.util.HashMap, but I'm not using that here, so the choice stays consistent. ArrayMap implements Map, so the branches that declare `Map data` or `Map ed` need only the constructor swapped. The branch that declares the concrete type changes to ArrayMap. The puts keep their try/catch and their exact keys and values.

Everything that consumes these maps has to accept the new type. sendJsonReport's parameter becomes ArrayMap. Other reporting calls that still expect EventParams probably need the same update. After all uses are gone, the unused import lines should go, and the class itself can probably be deleted. A test should check that sendJsonReport gives the same JSON for the same entries, and that each login branch still reports its "login_event" value.